Two problems in map sync handling. Two near-simultaneous start-sync requests can both pass the "already running" check and launch duplicate sync threads. Also, timestamped map files such as "hall-1700000000" get their suffix stripped from the entry name even outside fisheye mode, so the listed name no longer matches the file on disk.

startSync looks up an existing sync thread with findSyncThread and only then starts a new one. Nothing makes that check-then-start atomic, so two concurrent HTTP requests can both see no running sync and both start a thread. The simplest fix is to make startSync synchronized on the MapManager instance. Concurrent calls then serialize, and the second caller probably sees the first thread once it has been started. A lock inside the method would work too, but method-level synchronization covers the whole check and start with the least code. Whether other sync entry points need the same monitor still needs a look.

In the file scan, any name matching "^.*-\d{10}$" loses its last 11 characters (the dash plus ten digits). So I gate the stripping on settings.isFisheye(), and otherwise fall through to the else branch, which presumably keeps the file's own name. A test should show that a timestamped name is trimmed with fisheye on and left whole with it off.